The target-date check in the weight-reduction screen is hard to read. Its variables are named d and d1, and the day difference is computed through a pointless string round-trip. It should read clearly, in step with the matching birthday check elsewhere, and keep its current behaviour: a past target is rejected and today is allowed.

Right now the check parses today's formatted date and mDateValue with a "yyyy-MM-dd" SimpleDateFormat into d and d1. It then computes the difference by concatenating each getTime() with an empty string and running it back through Long.parseLong. That conversion adds nothing, because getTime() already returns a long. The names d and d1 force the comment to explain which date is which. I'm renaming them to today and targetDate and subtracting the millisecond values directly. The day count is diff divided by 1000*60*60*24, and the days > 0 rejection stays as it is, so the behaviour is unchanged. The comment gets shortened to match the new names.

The birthday check in the personal-info screen gets the same rename, today and birthday, so both places read alike. This is only a refactor: the parse exceptions, the daylight-saving truncation and today being allowed all stay as they are. A test should confirm that yesterday's date is rejected while today and tomorrow pass.